Our generated data binding classes, including the card binding, are hard to read and maintain. They reach the styler through a binding component method named just `a()`, attach click listeners through an unclearly named monitoring helper (`c_2.B`), set text through a local `BindingAdapters` class, and elsewhere cast LiveData to an unclear `t_2` type. Anyone reading the code cannot tell what is being called. I want these bindings to call clearly named, standard APIs for the styler, click instrumentation, text setting and LiveData types. Runtime behaviour must stay exactly as it is today.

Right now the card binding's `executeBindings` does its static styling in the block guarded by dirty bit 0x40, which runs on a full invalidate. That styling covers the card background, the image tint, the divider background, and the title colour and font. Each call goes through `mBindingComponent.a()`. In the same block the click callback goes onto the card through `com.appdynamics.eumagent.runtime.c_2.B`. The block guarded by 0x50 sets the card's visibility, binds the icon image name, and sets the title text through `BindingAdapters.setText`. The logic is fine. The trouble is that `a()` and `c_2.B` say nothing about what they do, so a reader has to chase the definitions to learn that one returns the view styler and the other registers a click listener with the monitoring agent.

I will swap each unclear call for its descriptive counterpart. The styler calls will go through `getViewStyler()` on the binding component. The click wiring will use `InstrumentationCallbacks.setOnClickListenerCalled` from the AppDynamics runtime. Text will go through androidx's `TextViewBindingAdapter.setText`. I could keep a local adapters class and just rename it, but the standard androidx adapter is what data binding normally generates, and other readers will recognise it. One thing still needs a look: the local `BindingAdapters.setText` has to behave the same as the androidx one. The androidx version probably skips the update when the text is unchanged, and if the local version differs, the title could redraw differently. I also need to confirm that the binding component type really exposes `getViewStyler()` with the same signatures for every styler method used here.

Nothing else should move. The dirty-flag masks stay at 0x40 and 0x50. The click listener is still attached only on a full invalidate. Visibility still comes from `cardVisibility`. All arguments, such as the colour sheet values, the string and dimension IDs, `Typography.CALLOUT`, `Weight.BOLD` and `0F`, stay identical. The same cleanup has to happen in the sibling bindings: the dashboard plan, waiting-room error and up-next bindings need the same replacements. Where they cast LiveData to `t_2`, they also need `MutableLiveData` in the `onChange...` casts and method parameters. Each file needs the new imports, and the old `BindingAdapters` import has to go.

A test should inflate the card binding and check four things. Clicking the card invokes the click callback. The title shows the item model's text. The card is visible for a video item and gone otherwise. Rebinding with the same text leaves the view correct. For the LiveData bindings, a test should post to the title and subtitle LiveData and confirm the bound views update.